Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no single place to set up behaviour that all of them share. The tests should run under one project-wide runner, so that shared test setup can be changed in one spot instead of in each class.

Today AccountScreensTest, like ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the other screen and store tests, is annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite should share would have to be repeated per class or hung on some other hook. I'm pointing every class at a project runner in com.lanbevex.testing, next to the existing AppTest helper. I prefer that to per-class rules or base classes because the runner is the one thing every test already declares, so swapping it is a mechanical edit. Each file trades its RobolectricTestRunner import for AppTestRunner.

I still need a look at the runner itself. It should probably extend RobolectricTestRunner so that RuntimeEnvironment.getApplication(), Robolectric, ShadowToast and @GraphicsMode on WelcomePagesTest behave as before. Files not yet converted have to switch too, or the suite ends up split. The existing tests passing unchanged under the new runner is the main check.